The device information screen has several firmware-update glitches. When no current version is known, the version labels read "V.null". Once the update button has been greyed out, it stays grey even when an update later becomes available. While greyed out, it still starts an update if a listener was attached earlier. Opening the progress dialog again can leave an older dialog on screen. The progress-polling thread can keep running after the dialog is closed or the activity is destroyed. The screen should show clean labels, keep the button's look and behaviour in step with availability, and stop progress work once nobody is watching.

Right now the firmwareInfo collector builds the current-version text by concatenating "V." with firmwareInfo?.currentVersion. When firmwareInfo or currentVersion is null, that concatenation yields the literal "V.null". The same expression is used for the latest-version label when no newer version is reported. I'll map currentVersion to "V.$it" only when it is non-null and fall back to an empty string. The branch that uses firmwareInfo?.version is only reached when version is non-null, but it still concatenates "V." with firmwareInfo?.version. So it cannot print "V.null" even if firmwareInfo itself is null, since a null firmwareInfo takes the first branch.

The button problems come from one-way state changes. The unavailable path calls setBackgroundResource(bg_button_disable), and nothing ever restores the original drawable. It also never clears the click listener attached by an earlier "available" emission, so a grey button still calls viewModel.start(deviceId). I'll capture binding.btUpdate.background once in initObserver, before repeatOnLifecycle. That records the enabled look from the layout, and I'll restore it in the available branch. I'll also clear the listener with setOnClickListener(null) in the unavailable branch. I prefer this to hardcoding an "enabled" drawable resource: it keeps whatever the layout defines, and there is no separate resource to keep in sync. Capturing the drawable before the repeating block matters. If the capture happened inside the block, a restart after the button was disabled would record the disabled drawable.

In popUpProgress, progressDialog is overwritten with each new Dialog, so earlier dialogs are orphaned. I'll dismiss the previous one before replacing it.

The polling thread loops while status < 100 and reads the mutable status field from the background thread without any visibility guarantee. It also reads status again inside the posted runnable, so the label can show a different value than the one polled. Nothing stops the loop if the dialog is closed or the activity is destroyed, so it can spin forever when status never reaches 100. I'll mark status @Volatile and take one snapshot per iteration. That snapshot drives both the loop condition and the posted update. The loop will also exit when dialog.isShowing turns false or isDestroyed is true. The reset to 0 stays in the posted runnable, now keyed on the snapshot equalling 100, so the next call still starts from zero. isShowing and isDestroyed are read off the main thread. That is a benign polling read, but the worst case is one extra iteration. One edge: the first iteration only checks isShowing after show() has been called, and show() runs just before the thread starts, so the loop does enter.

Tests should pin down the following. A null currentVersion yields empty labels rather than "V.null". Going available, then unavailable, then available again restores the original background. An unavailable emission leaves no click action. A second popUpProgress dismisses the first dialog. The polling thread ends after the dialog is dismissed, even if status stays below 100.